The preview stream-state handling is hard to follow because its key members have single-letter names. On PreviewStreamObserver there is a field `a` for the camera info, a method `a` that posts the stream state, a field `e` for the pending wait future and a boolean `f`. The observer adapter has `d` and another `e`. The task-dispatch code has to explain each letter in comments, and two unrelated `e`s make mistakes likely. These members should have names that say what they hold or do. Behaviour must stay exactly the same: the same state transitions, cancellations and flag handling.

In case 3 of MultiTaskRunnable, the code takes a PreviewStreamObserver.Adapter and a LiveDataObservable.Result. It does nothing unless the adapter's AtomicBoolean `d` reads true. On success it reads the value as a CameraInternal.State. For CLOSING, CLOSED, RELEASING or RELEASED it posts IDLE through `a(...)`. If `f` is set, it clears `f`, cancels `e` with cancel(false) and nulls it. For OPENING, OPEN or PENDING_OPEN, and only while `f` is false, it posts IDLE. It then builds a chain: a CaptureResultWait future, then `nextFrame`, then a transform that posts STREAMING. It stores the chain in `e` before passing it to Futures.addCallback with a WaitEnd, and then sets `f`. On failure it cancels and clears any pending `e` and posts IDLE, and it leaves `f` alone.

None of this is wrong. The problem is that almost every line leans on a comment to say what a letter means. It gets worse because `a` is both a field and a method on the same class, and `e` means a ListenableFuture on the observer and a PreviewStreamObserver on the adapter. Reading `observerWrapper.e` next to `streamObserver.e` is exactly where a slip would happen.

I will rename the members to what their doc comments already describe: `cameraInfoInternal`, `updatePreviewStreamState`, `flowFuture`, `hasStartedPreviewStreamFlow`, and on the adapter `active` and `observer`. I could instead expand the comments and keep the letters, but that keeps the ambiguity and leaves comments that can drift from the code. Wrapping the fields in accessors is another option, but it would add code without making the dispatch logic any clearer. A plain rename touches the fewest moving parts.

These are public fields and a public method, so every reference has to move together. In this file that covers the adapter checks, the close and open branches, the failure path, and the lambda that posts STREAMING. In PreviewStreamObserver it covers the declarations, the constructor, the Adapter class, and WaitEnd's onSuccess and onFailure, which both null `flowFuture`. Other callers in the project may touch these members too, so I still need to search for them. The inline comments in this file also name the old letters, so I will rewrite them with the new names so they do not point at things that no longer exist.

The ordering has to stay intact. `flowFuture` must be assigned before addCallback runs, so a later close or error can still cancel it. The flag must be set only after that, and must only be cleared on the close path. cancel(false) must stay non-interrupting. The early returns in the close branch must stay where they are. I am not changing any logic here, only names, so the existing guards and the odd error-null check inside the success branch stay as they are.

A test should confirm behaviour is unchanged. With `active` false, nothing is posted. A close state posts IDLE, and if a flow was started it clears the flag and cancels the future without interrupting. Repeated open states start only one chain. An error result cancels and clears the pending future, posts IDLE, and leaves `hasStartedPreviewStreamFlow` as it was. The WaitEnd callbacks null `flowFuture` on both success and failure.